In the event decoder, the second header word (the one at offset +4) is stored back into the variable that holds the first header word. The debug output already calls it "word2", but the code calls it word1, so the log and the source disagree. The first word is also silently overwritten, which makes the decoding harder to follow and easy to break. I want the second header word to have its own clearly named value in both the timestamped and the plain event branches. Decoded timestamps, event IDs and module IDs must stay exactly as they are today.

Right now both header-type branches in decodeEvent read the 4-byte word at offset + 4 into word1. In the EVENTHDR_HDRTYPE_EVENTWITHTIMESTAMP branch that value is the low timestamp half and is combined with word3 as word3 * 2^32 + word1. In the EVENTHDR_HDRTYPE_EVENT branch it carries the event and module IDs, extracted with readVal and the EVENTHDR_EVENTID_MASK and EVENTHDR_MODULEID_MASK masks. The debug lines already print it as "word2", and the comment even admits that "word1 is reused for the low half". So the naming is the whole problem: one variable stands for two different header words depending on where you are in the method.

I'll declare a local long word2 in each branch, at the point where it is read, and use it for the timestamp sum and for the ID extraction. Each branch is its own block, so two separate declarations don't clash, and each stays next to its uses. I could have declared one word2 at method scope alongside word1, but that would just recreate the shared-variable confusion. The stale part of the comment about reuse goes away. The arithmetic and masks stay the same, so output should match bit for bit.

One thing I need to confirm before relying on that: word1 is probably set from the first header word, where hdrType and eventLength come from. Because the old code overwrote it, any code later in the method that reads word1 after these branches would have seen the second word. It will now see the first. I need to scan the rest of decodeEvent for such reads. A test should lock in that behaviour is unchanged. A type-1 header with high word 1 and low word 5 should decode to timestamp 4294967301, and a type-0 header should yield the same eventId and moduleId as before.